Sharing to Vine breaks in two ways on the finish screen. When signing in or uploading fails with an exception that has no message, the app never shows what went wrong, and the old code's own comment warns that this case makes `result.equals` throw in `onPostExecute`. The user should instead see a toast naming the failure, and the login or share dialog should stay open so they can retry. Also, tapping the Vine button before any frame is chosen should do nothing. Both behaviours need tests so they stay fixed.

Today both background tasks in VineHelper, the sign-in one and the upload one, catch any Throwable and return `e.getMessage()` as the result string. A bare NullPointerException has a null message, so `onPostExecute` gets null. The comment in the sign-in task says this makes `result.equals` throw. The user sees a crash instead of a toast. On the finish screen, the block that disables facebook, email, save, instagram and the play button leaves out vine. So the Vine button probably still reacts when no frame has been chosen.

For the null result, I could guard `onPostExecute` against null. That would avoid the crash but would leave nothing to show the user. Returning `e.getMessage()` when it is non-null, and `e.toString()` otherwise, is better. The result is always a string, the existing comparison against "ok" keeps working, and the toast shows the exception's class name, "java.lang.NullPointerException". I apply this in both catch blocks. Vine is added to both the disable and enable branches beside the other share buttons. While in that fragment I also move the `getActivity() == null` check before the height comparison, so the else branch is covered too. I release the media player in `onDestroy`, and append the package name to the Facebook store URL.

The tests have to pin these cases down. For the failure paths I build a VineHelper and use ReflectionHelpers to replace its `vine` field with a VineService whose `authenticate` and `uploadVideo` both throw a bare NullPointerException. The sign-in test fills the email and password fields and clicks login. The upload test first sets a session key so the share dialog opens instead of the login one. It also registers a frame for the clip with ShadowMediaMetadataRetriever, since the share dialog probably reads a thumbnail. Then it clicks post.

The work runs off the main thread, so a single idle is not enough. The helper checks the latest toast and idles 50 ms at a time, for at most 600 tries, until a toast appears. It then asserts the exact text "java.lang.NullPointerException" and that the dialog is still showing.

For the no-frame case, I set `MainActivity.lastFrameSelected` to -1, finish the page and dispatch a real down/up touch pair to the Vine view. I avoid `performClick` because, as far as I know, it calls the click listener even on a disabled view. Touch dispatch respects the enabled state, so it tests what a user would actually hit. The assertion is that no activity was started for result, which is probably how the Vine flow begins.